The age verification class still uses meaningless names such as `i`, `z`, `z2`, `str`, `str2` and `hashMap`, along with a raw `HashMap` and a redundant cast. This makes the age-dialog rules hard to read and review. In particular, it is hard to see when the dialog is required and how the configured position is matched. I want the class to read clearly, with names that say what each value means and typed collections. Its behaviour must not change: the same dialogs should show under the same conditions, and the same statistics events should be sent. The same tidy-up is being done across several other classes.

Right now `isDialogIntervalPassed(int i)` compares the days since the stored `show_dialog_time` with `(long) i`. `isAgeDialogRequired` sets `z` to true and computes `z2` from whether the age value is "0", "3" or "4". When `age_dialog_interval` is 1, it flips `z` to false unless `z2` holds and a one-day interval has passed. Otherwise it returns `z2`. `shouldShowAge(str)` reads `age_control` into `str2` once, defaulting to "0", and stores it in the field. It then matches `str` against that value and requires either the dialog or the retry interval to be due. `onNewEvent` builds a raw `HashMap` with a `type` key. Everything works; the trouble is that the names hide what is being decided.

I'll rename these values for what they are: `days`, `unanswered`, `position`, a local `ageControl` mirroring the field, and `params`. The `z` flag adds nothing, so I'll collapse the interval-1 branch to returning `unanswered && isDialogIntervalPassed(1)`. I checked that this keeps the short-circuit. The old `!z2 || !isDialogIntervalPassed(1)` also skipped the interval check when the value was answered, so the preferences read happens under the same conditions. The `(long)` cast is redundant because an int widens automatically in the comparison, so the `>=` result stays the same. I'm choosing a pure rename-and-simplify over restructuring the caching or merging the methods. Anything more would risk changing when `age_control` is read, and this change is meant to preserve behaviour exactly.

For `onNewEvent` I'll type the map as `HashMap<String, Object>`, the same form planned for the force-update controller's reporting. I still need to confirm that `StatisticUtils.onNewEvent` accepts that type without a warning or an overload ambiguity. Because `showAge`'s parameter also becomes `position`, the anonymous callbacks inside it that capture the old `str` need a look. Probably none capture it beyond the `shouldShowAge` call, but I'll check. The other classes in this tidy-up get the same treatment: descriptive names, generics, and named constants in place of literals like `0`.

Tests should pin the truth table of `isAgeDialogRequired`. Values "0", "3" and "4" count as unanswered and others do not. With interval 1, it should be true only when the value is unanswered and at least one day has passed; with any other interval it should follow `unanswered` alone. They should also check that `shouldShowAge` reads `age_control` once and reuses it, defaults to "0", and that the emitted event carries the expected `type` value under `age_dialog`.